The list adapters in the adapter package (nearby places, messages, orders, address search, radius filter) each copy the same boilerplate: keep the context and list, report the count, return items as plain Object, and inflate or reuse a row. Only the nearby-places adapter tolerates a null list. I want that shared behaviour in one place, with typed item access and consistent empty-list handling, so each adapter only binds its own row.

Right now PoiAdapter extends BaseAdapter and keeps its own context and pois fields. Its getCount returns 0 when pois is null, which is what its doc comment promises for the "no results" case. getItem returns an Object, and getItemId returns the position. getView either reuses convertView or inflates item_poi, then reads name and address straight from pois. TipAdapter, OrderListAdapter, AddressAdapter and ScopeAdapter repeat the same skeleton, but their getCount calls size() directly and would fail on a null list.

I'll add a generic ItemAdapter<T> that takes the context and list. It returns a count that treats null as empty, a typed getItem, a position id, and a rowView(layout, convertView, parent) helper that reuses or inflates. PoiAdapter then keeps only its constructor and a getView that calls rowView(R.layout.item_poi, ...) and reads getItem(position).name and address with no casts. The base class has to keep the null-means-empty rule, otherwise this adapter regresses. The other four adapters move over the same way. Their private text() helpers give way to StringUtils.toParam where strings are joined, and plain setText calls pass the value through directly.

A test should check that a PoiAdapter built with a null list reports a count of 0. It should also check that getItem returns the PoiInfo at that position, and that a passed convertView is reused rather than inflated again.